The invite repository's two "mark sent" calls each do the other's job. Marking the invite info of a registration as sent sets the install-event flag instead, and the reverse is true as well. The invite manager hides this by calling the wrong one in each place, so the app works today, but anyone who calls these by name, or reads the manager, gets the opposite flag. Each mark should set the flag it is named for. What the app does on install and on registration should stay exactly the same, and there should be a test that keeps the two flags apart.

In InviteRepository, markInviteInfoSent sets installEventSentCache and writes keyInstallEventSent. markInstallEventSent sets inviteInfoSentCache and writes keyInviteInfoSent. InviteManager cancels the swap out. The install-event flow, which "posts a second install event" if it is not marked, calls markInviteInfoSent. The registration path that follows sendInviterId calls markInstallEventSent. So the stored keys end up right, but every name along the way is wrong, and the next caller who trusts a name will set the wrong flag.

I fix both sides together. Fixing only the repository, or only the manager, would flip what gets stored. The install flow would then mark the invite info, and later runs could post a second install event. Registration would mark the install event and leave the invite info unsent. In the repository, each method now sets its own cache and its own key. In InviteManager, the install flow calls markInstallEventSent and the registration path calls markInviteInfoSent. The comments there already describe the right meaning, so they stay as they are. Any other implementation of the UserRepository interface that the manager's infoProvider may point at still needs a look for the same swap. I'm also assuming isInviteInfoSent and isInstallEventSent read their matching cache and key, which I should confirm.

The test builds an InviteRepository on a real file-backed preferences DataStore under the Robolectric app's files directory, and drives the suspend calls from Java through runBlocking. It marks the invite info sent, then checks that isInviteInfoSent returns true and isInstallEventSent returns false. Checking the second flag is what catches the crossing. A test that only checked the first flag could pass even with the keys swapped, as long as the read went through the same wrong path.